NavuEventHandler has a few small readability blemishes. The wildcard "*:*" lookup key is built through a throwaway StringBuffer instead of being added to the key list directly. A local NavuLeaf is named subScription, which reads like a typo. Clean these up without changing behaviour.

When building the callback lookup keys, the handler allocates a StringBuffer initialised to "*:*" and immediately calls toString on it. That buffer is never appended to, unlike the earlier devSubBuf buffers, so it adds an allocation and noise for a constant. Adding the literal "*:*" to keys yields the same string and the same count of keys. The comment that a "*" device and "*" service make all four keys "*:*" still holds, because the other three keys are built unchanged. In the notification diff-iterate callback, the leaf fetched via receivedNotif.leaf("subscription") is stored in subScription. I rename it to subscription in its declaration, the value() call and the getKeyPath() used in the warning log.

Both edits are local and leave behaviour as it is, so no other code needs to change. The rename touches only a local variable. No new test is needed, but any existing tests on callback dispatch for wildcard subscriptions should still pass. That includes the case where the callback fires four times.